In the network list, a row whose network name matches none of the known logos keeps whatever image the recycled view showed before, so a row can show the wrong network's logo. An unrecognised network should show no logo instead of a stale one.

When the image branch runs, the binder makes itemImage visible, hides itemTitle, and then walks an if/else-if chain. The chain compares model.getValue() without regard to case against names like "Netflix", "Hulu" and "HBOMAX", and sets a matching mipmap resource. When no name matches, nothing touches itemImage. Because the adapter reuses bindings, the previous drawable stays and the row shows some other network's logo. I'll add a final else that calls setImageDrawable(null). That clears the image, and I'll update the comment to say an unmatched value clears it. Resetting the image before the chain would also work, but one trailing else keeps the change local.

A null value still throws on the first equalsIgnoreCase call, and the comment keeps saying so. A test should bind a known network, then rebind the same holder with an unknown name, and check that the image drawable is null.